When a player stays in the same chunk at the same difficulty, the influence marks around them are never renewed. They expire after their time-to-live even though the player is still there. Marks should last for as long as the player stays put.

In PlayerInfluenceIndex, an update looks up the player's previous PlayerState. If the dimension, chunkX, chunkZ and difficulty all match, it returns early without calling markArea. The comment even notes that this does not extend the existing marks' expiry. So a player who stands still, say at a base or an AFK spot, has their area marked once. Once the TTL runs out the area counts as uninfluenced, even though the player never left. A change of position or difficulty falls through and marks the new area, and the old marks are left to expire.

The simplest fix is to call markArea with the current dimension, chunk and difficulty before the early return. Since markArea already writes the marks, calling it again should push their expiry forward. I should check that repeated markArea calls overwrite rather than stack. I should also update the stale comment. A test should keep one player in one chunk past the TTL and check that the marks are still present.